When a different scenario is assigned to the suppression rules composite, the table follows the new scenario, but the "apply suppression rules" checkbox keeps showing the old scenario's state. It should reflect the newly set scenario, and dependent controls should update to match.

Right now setScenario stores the scenario in the field and passes it to tableViewer.setScenario, and that is all it does. Its comment even says the checkbox is not re-read. That is the bug. After a scenario switch, applySuppressionRulesCheckbox keeps the previous selection. Any enablement that depends on it, which is probably what updateApplySuppressionRulesStatus handles, is stale as well. So the UI can show rules as applied when the current scenario's SuppressionRulesModel says otherwise.

I'll set the checkbox selection from scenario.getSuppressionRulesModel().isSelected(). Then, only when isReadOnly is false, I'll call updateApplySuppressionRulesStatus so the dependent state is refreshed the same way the editable path presumably does. In read-only mode the checkbox still shows the value, but I skip the status update. That call probably toggles enablement that read-only mode must not turn back on, and this still needs a check. I also need to update the doc comment to say the checkbox is re-read. A test should switch between two scenarios whose models differ in isSelected and assert the checkbox follows, in both read-only and editable modes.